The video list fragment talks to the event bus through calls named only `h`, `m` and `o`. Nothing in those names says which one posts an event, which one subscribes the fragment, and which one unsubscribes it. Elsewhere in the project the same operation shows up under other letters (`d`, `k`) or through `EventBus.c()` instead of `getDefault()`. Reading or reviewing the lifecycle code therefore means guessing, and a mismatched subscribe/unsubscribe pair is easy to miss. These calls should use the event bus's readable post, register and unregister names, with no change in behaviour.

Today the fragment uses the event bus in four kinds of places. It subscribes next to its local broadcast receivers by calling `m(this)`, and unsubscribes next to their teardown by calling `o(this)`. It posts `OptionalFlag` events paired with `mCategoryId` through `h(...)` on three occasions: the first load, `onHiddenChanged`, and the visibility handling that cancels the current activation or schedules `doPlay`. `requestCategoryTabRefresh` posts a `CategoryTabRefreshEvent`, also through `h(...)`. The calls work, but the single-letter names hide their intent. The only way to tell `m` from `o` is to notice which receivers sit beside them.

The need is readability and consistency rather than a fault in behaviour. It is unclear why these short names exist. Other classes use different letters for what is plainly the same posting operation: `d` in one activity, `k` in a toast manager. Some also reach the bus through `EventBus.c()`. So nobody can learn one name and trust it across the codebase. I want every call site to say `getDefault().post`, `register` or `unregister`. That makes the subscribe/unsubscribe pairing visible at a glance.

I considered wrapping the bus in a small helper with descriptive methods and routing everything through it. That adds a layer every caller has to learn and leaves the bus API itself just as opaque underneath. Calling the bus directly under its conventional names is simpler and matches how the other fragments in this pass are being changed. I'm keeping each call at exactly the same spot, with the same arguments. The `OptionalFlag` constructions stay as they are: `!z` in `onHiddenChanged`, `false` when hiding, `true` on first load and when shown with video data. They keep wrapping `mCategoryId` with `Integer.valueOf`. The guard that posts the shown flag only when `presenter` and `adapter` are non-null and `hasVideoDataItem()` holds stays untouched.

This only compiles if the bus class actually exposes `getDefault`, `post`, `register` and `unregister` with the meaning I'm assigning. That needs a look before anything else. I also have to be sure `h`, `m` and `o` really map to post, register and unregister and not to a sticky post or some other variant. The surrounding lines suggest that mapping, because `m` sits among registrations and `o` among unregistrations, but I should confirm it against the bus itself. The sibling fragments (`Top100RankListFragment`, `NaughtyVideoListFragment`, `VideoVerticalFragment`) and the other posters move to the same names together, so that no mixed usage remains. Any remaining callers in other files still need a sweep.

A test should pin down that behaviour is unchanged. The fragment should be subscribed after its setup path and unsubscribed after its teardown path. Toggling `onHiddenChanged` should deliver an `OptionalFlag` whose shown value is the negation of the argument and whose category matches `mCategoryId`. `requestCategoryTabRefresh` should deliver exactly one `CategoryTabRefreshEvent`. On the visibility path, the shown flag should be posted only when the presenter, adapter and video data are all present, while the hidden flag is posted unconditionally.